The node hash table is looked up under several different method names depending on the caller: get, getNode, and others. That makes the code harder to read and search, and it hides that these calls all do the same keyed lookup. The table's methods should have one clear, descriptive name per operation, used the same way by every caller. The parameter accessors in ErrorWrapper, which fetch a node by index and fall back to a default when it is missing, must keep exactly the same behaviour while using the unified lookup name.

Each parameter accessor in ErrorWrapper follows the same pattern. It returns the fallback if params is null, looks up a node by index, and casts it to CacheNode or ConfigEntry2. If nothing is found it returns the fallback again, and otherwise it reads the value. The lookup goes through params.getNode(index). Elsewhere the same table operation is called get, while insertion is put and clearing is clear. Nothing in those names says which ones work on the table's node chains.

The table's lookup method is being renamed to findNode, alongside addNode for insertion and clearAll for clearing. The class is also being renamed from NodeTable to NodeHashTable. Once the old name is gone, every caller must move over, and ErrorWrapper has several. I could leave getNode in place as a delegating alias. That would keep the file compiling untouched, but the same operation would still have two names, which is the problem I am trying to fix. So I am changing each call site directly.

Only the method name changes in this file. The casts, the null check on params, the null check on the returned node or entry, and the fallback returns all stay exactly as they are. That holds only if findNode is a straight rename of the keyed lookup, with the same "null when absent" contract. I want to confirm that against the table class. I also need to check that the declared type of params is the renamed class. Other callers, such as HashCache, PingRequest, CacheLocation and the event dispatcher code, are moving to the new names at the same time. A leftover call to an old name would simply fail to compile, so a full build is the first check.

A test for these accessors should pin down three cases for both a CacheNode-backed accessor and a ConfigEntry2-backed one. When params is null, the fallback comes back. When the index has no node, the fallback also comes back. When a node is stored under the index, its value is returned. That shows the rename left lookup behaviour unchanged.